Across the app, every view lookup is wrapped in an explicit cast, such as (BetView) or (Button) around findViewById. Since findViewById is generic, these casts are redundant. They clutter constructors and view holders, and lint flags them as warnings. We want those lookups to read cleanly with no casts, while the views stay wired exactly as they are now.

In the Bet constructor, after the bet layout is inflated, each field is assigned from findViewById with a hand-written cast. That covers the five BetView areas (banker, player, playerpair, bankerpair, tie), the StartBetAn view and the two buttons. Because findViewById returns a type inferred from the assignment target, each cast restates the field's declared type. It adds nothing, and a mismatch fails at runtime with or without it. I'll drop the casts and leave the resource IDs, the field names, the setDelegate calls and the click listeners as they are. The comments about gameType and about getConfrimValue having to run before betApi also stay.

Inference only applies where the call has a target type, such as a direct assignment. Any place that chains a call onto an uncast findViewById result would need a local variable or an explicit type argument. These lines are all plain assignments, so none of that comes up. The same cleanup goes into MainActivity, BetView, ChipAdapter, ChangeAdapter, HistoryAdapter and the Login fragment so the codebase stays consistent. Behavior doesn't change. A compile plus a quick check that the bet panel still inflates and responds to taps is enough.